The texture-loading helpers in the Mundo world scenes (Mundo1Dos, and likewise Mundo1Cuatro) wrap the texture factory's result in an explicit ITextureRegion cast that adds nothing. It is noise that compilers and linters flag. The goal is tidier loading code with identical behaviour.

In Mundo1Dos, loadAndStore and loadAndStore2 each call BitmapTextureAtlasTextureRegionFactory.createFromAsset, one on atlasPartesPantalla and the other on mBitmapTextureAtlas2. Each casts the result to ITextureRegion, assigns it to a final ITextureRegion local, and puts it in mTexturesMap. The first uses pName as the key; the second uses nameSearch so the scene finds the same keys whichever resolution was loaded. The cast is probably redundant because the factory's return type should already be ITextureRegion or a subtype of it. That still needs a quick check of the factory's signature before I drop it, since removing a cast that is actually needed would break compilation.

I am only deleting the cast. I am not retyping the local or touching the map's value type. Atlases, asset names and keys all stay as they are. Mundo1Cuatro has the same two helpers with the same cast, so I clean them up together for consistency. Runtime behaviour does not change, so no new test is needed; a clean compile confirms it.